The codebase's equals methods and equality checks call a null-safe comparison helper through an import whose name, ib.k_2, says nothing about what it does. Readers have to look it up to learn that k_2.a(x, y) is a null-tolerant equality test. PaymentProvider and its nested providers use it, and so do many other classes across the app. Every such call site should instead go through the standard, self-describing Kotlin runtime equality intrinsic. Equality behaviour must not change anywhere. The point is that equals implementations read clearly and depend on a well-known API.

Right now PaymentProvider.isSameProvider picks its rule based on PaymentCardProvider. If either side is a PaymentCardProvider, it compares the two objects with k_2.a(this, other). Otherwise it compares k_2.a(this.getName(), other.getName()). Each nested provider (PaymentCardProvider, SwishProvider, KlarnaProvider, PurseProvider, OtherProvider, VippsProvider) has an equals that casts the argument and returns false when k_2.a(this.name, that.name) fails. The helper is used as a two-argument null-safe equality, and its name gives no hint of that.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals the Kotlin runtime provides. I prefer it over java.util.Objects.equals, even though the code might suggest either. The surrounding classes are Kotlin-shaped: data-class style equals and NavArgs types. The Kotlin runtime is probably already on the classpath, so this adds no dependency. I should still confirm that Intrinsics.areEqual has the same semantics as k_2.a: null and null are equal, a null on one side is unequal, and otherwise a.equals(b) decides. If k_2.a did anything else, this would not be a pure rename, so I need to look at it first. In this file I swap the import and replace each call. Nothing else changes.

Some edge cases need to stay exactly as they are. isSameProvider still calls other.getName() on the non-card path, so a null other still throws there, as the comment says. On the card path, areEqual(this, other) delegates to this.equals(other), which keeps the symmetric result the comment describes. Nothing about comparisons or control flow should move.

The same rename has to happen everywhere ib.k_2.a is used: BarcodeState, the NavArgs classes, InteractionResult, AbtTokenInterceptor, the popups, and probably more. Some of these use fully qualified calls rather than an import. Once that is done I'll search for any remaining references to ib.k_2 before deciding whether the helper can go. Tests should pin down three things. Providers of the same type and same name are equal. A null name on both sides is equal. isSameProvider is false in both directions between a card provider and a non-card provider with the same name, and true between two different non-card types that share a name.